The constants class keeps several names for the same value: TOKEN, and three aliases, DEFAULT, appId and appSource, each set to TOKEN. Different screens reach for different aliases when they build request bodies. EkycActivity uses appSource, DashboardActivity uses DEFAULT, and UpdateMobileNoActivity and EkycOtherBenActivity use appId. A reader can't tell these are one value without opening the class, and a future edit could quietly split them apart. The aim is to have every request refer to the single token name and to drop the redundant aliases. Requests should carry exactly the same value as before.

Right now AppConstants defines TOKEN from StaticData.getStringTokenNo(). Right after it come DEFAULT, appId and appSource, each declared public static final and assigned TOKEN. So all four fields hold the same string. In EkycActivity, appSource is the first argument to AadharRequest, SendMobileSmsRequest and OtpRequest. It is also passed in the long registration call near the top of the class, between the mobile number and the bank name. None of these call sites depends on appSource being anything other than TOKEN. It only reads as if it did.

The problem is naming, not behaviour. Three aliases for one token suggest three concepts: a default, an application id and an application source. A maintainer could reasonably change one of them, expecting only one request type to be affected. That would silently break the shared contract those requests rely on. With one name there is nothing to keep in sync.

I could keep the aliases and mark them deprecated, or make TOKEN point at one of them. Either way, two names would still live in the codebase. The aliases are final copies with no logic of their own, so deleting them and pointing each caller at TOKEN is the smallest honest fix. I'm keeping TOKEN rather than any alias because it is the field actually computed from StaticData. The constructor parameters can keep their names, such as appId in EkycOtherBenActivity's named arguments. The parameter names describe the request fields, not the constant, and renaming them would change the JSON keys Gson emits.

Other code has to change too. Removing the three fields breaks every reference to them, so each caller moves to TOKEN. In DashboardActivity that means FaceAuthRequest, UserDetailsRequest and MpinRequest. UpdateMobileNoActivity has five call sites across AadharRequest, BeneficiaryRequest and OtpRequest. EkycOtherBenActivity needs AadharRequest, OtpRequest, the MPIN request and both FaceAuthRequest branches updated. After the edit I still need a project-wide search for DEFAULT, appId and appSource qualified by AppConstants, including Java and Kotlin sources and any test code. Anything I miss will fail to compile, which is a useful safety net, but I'd rather find them up front. AppConstants.sessionToken is a separate, mutable value and stays as it is. I must not confuse it with TOKEN.

One edge case is initialisation order. TOKEN is a static final initialised from a method call, so it is not a compile-time constant. The aliases copied it at class init. Callers reading TOKEN directly get the identical value at the same moment, so nothing shifts there. Because TOKEN is not a compile-time constant, no other compiled module should have inlined the aliases. Even so, any separately built consumer would now fail to link, so I should check that one doesn't exist.

For tests, the behaviour to pin down is the payload content. Serialising AadharRequest, OtpRequest or SendMobileSmsRequest with Gson should produce the same JSON as before, with the first field equal to StaticData.getStringTokenNo(). A small test comparing the serialised request against a fixture, or asserting the field equals AppConstants.TOKEN, would catch any later accidental reintroduction of a divergent value. A successful build across all modules confirms that no stale references remain.